Pinch-zooming in the page view no longer builds against the current scroller, because the scroller keeps its current page under a different field name than ScaleListener still reads. The zoom handoff has to keep working: leaving fit-to-width must start panY from what is on screen, and returning to fit-to-width must turn the pan back into a scroll offset on the same page.

In onScale, ScaleListener centres pageView.panY on the current page whenever the previous zoom is at or below 1.01 and there are pages. It uses pageView.pageHeight of the scroller's current page, minus the view height, halved, minus scroller.offset. After the zoom is clamped to between 1 and 5 and the pan is clamped, a zoom back at or below 1.01 reverses the calculation into scroller.offset and calls scroller.balance with a Measurer. Both places read scroller.page. The scroller now probably exposes that position as scroller.index, since other files are being renamed at the same time.

The fix is just to read scroller.index in both spots. The two formulas have to stay exact inverses so that zooming in and then back out lands on the same offset. I still need to check that index has the same meaning as page did and is not some other counter. A test should pinch out and back in on a middle page and check that scroller.offset and the page are unchanged.